On the forgot-password confirmation screen, the 16-second resend countdown keeps running after the user leaves the screen, and it runs again on top of itself whenever it is restarted. Ticks then keep updating a destroyed activity and may leak it or crash. The countdown should stop when the screen goes away, and only one should run at a time.

Right now initializeCounter() creates an anonymous CountDownTimer(16000, 1) and starts it without keeping a reference. Nothing can cancel it. If the activity finishes, for example through the toolbar navigation listener that calls finish(), the timer keeps firing onTick about every millisecond until the 16 seconds are up, and it keeps touching the views of a dead activity. If initializeCounter() is called again, which probably happens on resend, a second timer runs alongside the first and both write the text.

I'll store the timer in a nullable private field, countDownTimer. initializeCounter() cancels any existing timer before it assigns and starts the new one. In onDestroy I cancel it and null the field before calling super. A nullable field fits better than a lateinit one, because onDestroy can run before the counter ever starts. A test should check two things: after destroy, no further ticks or onFinish reach the views, and restarting the counter leaves exactly one timer active.